The dialog fragments cast every findViewById result to the view type they need, such as WrzTextView, MaterialEditText and CircleImageView. Since findViewById became generic, these casts do nothing, and the IDE and lint mark them as redundant. The wanted outcome is that these warnings go away and the view lookups read plainly. Each dialog must look and behave exactly as it does now.

In ChooseUsernameDialog, each view lookup on the inflated dialog_username layout carries an explicit cast: the reject and confirm WrzTextViews, the username MaterialEditText and the profile CircleImageView. The cast is there because older findViewById returned a plain View. The current signature is generic, so the declared type on the left is enough for inference, and the cast is now only noise that lint reports. I drop the casts and keep the declared types, so the type checking stays the same. If a layout ID points at a view of a different class, the failure is still a ClassCastException at the assignment, just raised through the generic return instead of the explicit cast. I leave the typeface and text setup, the 13-character LengthFilter and its comment, and the profile image border code alone.

The same cleanup belongs in the other dialogs that inflate dialog_custom, including ConfirmGameCancelDialogFragment, HelpDialogFragment and FireCompletedDialogFragment. In HelpDialogFragment, the lookup for profile_image_rl is already typed as View and needs no change. The project's compileSdk is probably recent enough for the generic signature, but I should confirm that before relying on it. There is no behaviour to pin down, so a clean compile plus opening each dialog once, to check the views still bind, is the right check.